In the notification list, a notification whose app has since been uninstalled shows up half-broken. Its row gets no title fallback, no icon and no long-press action. Such rows should still show a usable title, using the package name when no app label exists. They should get a generic icon, and the long-press behaviour should keep working.

Today `getApplicationInfo(pkg, GET_META_DATA)` runs with no local catch. For an uninstalled package it throws `NameNotFoundException`, and control jumps to the inner catch. That skips everything after it in the row setup: the title fallback to the app label, the icon loading, and the long-click wiring. So a single missing package breaks the whole row. I want to scope the lookup to its own try/catch, with `appName` starting out as `pkg` and overwritten only when the label resolves. It can't stay `final` with that structure. If any later anonymous listener captures it, which I still need to check, I'll need a final copy. Only a null notification title falls back to `appName`. An empty title stays empty, and I'll keep that as it is.

The icon lookup already has its own catch. Right now that catch leaves `noti_icon` with whatever drawable it had before, which in a recycled holder is probably another app's icon. In that catch I'll set `getDefaultActivityIcon()`. A test should bind a notification for a package that isn't installed and check three things: the title shows the package name when the notification title is null, the icon is the default activity icon, and long-click is still attached.